When the app is opened from a WeChat message whose extra payload is missing, empty or not valid JSON, the entry activity crashes. It should fall back to opening the main screen, as it already does when no room id is present.

Today the activity passes message.messageExt directly to JSON.parseObject and then calls getString for the room id, vertical flag and nrt keys. If messageExt is null or empty, the parser probably returns null, and the first getString call throws a NullPointerException. If the text is malformed, the parser throws. Either way the launch from WeChat dies before any routing happens. The comment above this code already says that without a roomId the main screen opens, so a payload with nothing usable should take that same path.

I wrap the parse in a try/catch and print the exception. If the result is still null, I put an empty JSONObject in its place. That lets the existing routing read null for every key and go to the main screen, with no need for separate null checks on each field. Checking only for a null or empty string would not be enough, because malformed JSON would still throw. Tests should cover a null, an empty and a garbled messageExt, each reaching the main-screen branch, and a valid payload routing exactly as before.